At startup and on reload, MainActivity asks for the session's config right alongside initSession, even when a forced update is about to block the app. The session's config should load only after the static config, and only when no forced update holds the app back.

Right now onCreate and reload() both call showLoading(), then mainViewModel.initSession(), then mainViewModel.loadConfig() straight after. That means the config request goes out at the same moment as the session setup. It doesn't wait for the static config, and it doesn't care whether a forced update is pending. The ordering I want is: static config first, then the session's config, and only if no forced update stops it. That decision probably belongs in TokenAndTaskCallback, which sees the session result. So the activity should stop calling loadConfig itself. Gating it with a flag inside the activity would copy logic the callback already has.

I need to confirm that TokenAndTaskCallback really does call loadConfig on the no-forced-update path. If it doesn't, the config never loads and the loading view stays up. I'll also leave a short comment in onCreate so nobody adds the call back. reload() has to behave the same way, because the "try again" path goes through it. A test should check two things. A normal launch hides flLoading and shows the five bottom-bar tabs. A failed /api/config shows llEmpty with "Connection failed", and tapping tvEmptyButton then loads and brings the tabs back.